The featured-content saver in app.search is hard to read and maintain. It depends on helper types and calls with unclear names for its mapping interface, null checks, list sizing, event posting and result wrapping. It also imports the event bus from a package that the rest of the search code is leaving. I want it to use the plain RxJava 3 and Kotlin standard types and the shared event bus, like the neighbouring classes now do. Behaviour must stay the same: store the featured order, announce the update, and pass the response on unchanged.

Today FeaturedContentSaver implements yl.h_2, and its apply method receives a FeaturedContentRecommendedResponse. It runs e7.p_2.e and e7.p_2.d against the response and the ServiceLocator, and sizes an ArrayList of cids with wm.m_2.s(items, 10). When items is null the list stays null, so only the flags are cleared. It then writes the newspapers rows. If inTransaction holds, it pushes a FeaturedTitlesUpdatedEvent through eventBus.subject.b. Finally it returns im.k_2 wrapping the same response. Nothing about those names says what they do. Their use does, though: the interface is a mapping function, the checks are Kotlin null-parameter and null-expression checks, the sizing call is collectionSizeOrDefault, and the return value is a single holding the response. InterestsManager and IssueDateLoader are getting the same treatment, so this class should match them.

I will implement io.reactivex.rxjava3.functions.Function. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument labels, and the sizing call becomes CollectionsKt.collectionSizeOrDefault. The result is built with new SingleJust rather than Single.just. That keeps the direct construction the code already uses, which is also how InterestsManager builds its empty result. For the event I would rather call eventBus.post(message) than reach into the subject field. That only works if bus.EventBus exposes a static instance and a post method, so I still need to check that class before switching the import from app.bus. Any call site that plugs this saver into a flatMap should keep compiling, since apply still takes and returns Object, but that is worth a look too.

The edge cases must survive unchanged. A null items list still yields no cid list and only clears flags. The event still fires only inside the inTransaction branch. A test should feed a response with a few publications and check that the rows get the featured order, that one FeaturedTitlesUpdatedEvent reaches bus listeners, and that the returned single emits the identical response object. A second test should cover a response with null items.